The intro screen test class keeps its own private way to launch the intro screen and to sign in through the login screen. A new points-and-push test suite also needs to start from the intro and sign in the same way. Copying these steps into each test class would let the copies drift apart. The intro launch and the e-mail/password sign-in should be written once and shared by every Robolectric test that needs them.

Today IntroLoginTest has a private startIntro. It builds IntroActivity, sets it up, and waits until Common.fntBebasNeue is non-null. For that wait it uses a small static helper named Common_fontsLoaded, whose odd name is unclear. It also has a private loginWith. That helper clicks lblSigninBtn and takes the started-for-result intent. It builds YTLoginActivity from that intent, fills txtEmail and txtPassword, clicks btnLogin, and passes the login's result code and intent back to the intro through receiveResult. Both helpers are private, so the new PointsPushTest, which likely needs a signed-in starting point, can't reach them.

I'll move both helpers into RewardsTestBase, which every test class already extends. startIntro stays an instance method because it relies on waitFor, and loginWith becomes protected static. The wait can check Common.fntBebasNeue directly, so the odd helper goes away. RewardsTestBase then needs imports for IntroActivity, YTLoginActivity, EditText and ShadowActivity. IntroLoginTest still needs its own imports checked so nothing it still uses is lost. Its swipe and indicator helpers are specific to the intro pager, so they stay where they are. The bodies move unchanged, so the existing IntroLoginTest cases should pass as they are and act as the check that nothing in the sign-in flow changed.